The app-start test only checks that the launcher goes through the splash screen to the home screen. It does not check that remote-config defaults reach the ad settings during startup. If that wiring breaks, ad spacing could run on a wrong or zero value and nothing would catch it. The test should cover this.

Right now launcherOpensHomeOnWorkoutPage builds SplashActivity from the launch intent and idles the main looper for a second. It then asserts that the next started activity is MainActivity and goes on to the home screen. Nothing checks AdsManager. The remote-config defaults probably flow into static fields such as AdsManager.DistanceTimeTypeSameAds during splash. A regression there would go unnoticed because the test never looks at that value.

I will reset AdsManager.DistanceTimeTypeSameAds to 0 before building the splash. That field is static and persists across tests in the same process, so without the reset a value left by earlier code could make the assertion pass falsely. After the MainActivity check I will assert it equals 100L, the default in res/xml/remote_config_defaults.xml, and note that source in a comment. The assertion pins down that splash applies the defaults before handing off. It does not test live fetch behaviour. The AdsManager import is the only other change needed in the test. I still need to confirm the field type is Long and that splash sets it within the one-second idle.